The filter-provider options depend on a cache, and nothing checks what happens when the first request fails. A 401 received before sign-in must not be remembered; otherwise the filter screen could stay empty until the app's data is cleared. We need coverage confirming that after a failed call and a later sign-in, the next call returns the real provider options.

FilterRepositoryImpl is built from the FilterService Retrofit interface and a SharedPrefsHelper that it probably uses to cache provider options. Its callFilterProvider returns something with blockingGet that yields a Retrofit Response. The risk is that the cache layer writes whatever came back, including an unsuccessful response with no body, and serves it on later calls. I am not changing the repository here. I am adding a regression test in DataLayerTest, which already exercises the real Retrofit client and interceptors, including RefreshTokenInterceptor, against the test server. That gives an end-to-end check of the auth and cache interaction, which a mocked service would not exercise the same way.

The test creates its own SharedPreferences file, "filter-cache", through the Robolectric application so it starts with a clean cache. It first calls callFilterProvider while signed out and expects code 401. It then uses the existing signIn helper with "alice"/"alice-pass-1" and calls again. The second response must be successful, and its body mapped to names must equal exactly "In-house Academy". This proves the first failure was not stored and replayed. The test needs the FilterService and FilterRepositoryImpl imports. If the test server's fixture names differ, the expected list has to follow them.